Other modules need to open the user module's screens, such as the personal homepage, settings, profile editing, search, relationship and message lists. Today they can only do that by referring to the fragment classes directly, which couples the modules. These screens should be reachable through the shared router by path instead.

UserInfoFragment, the personal homepage, is a TitleBarFragment<BaseActivity> with XCollapsingToolbarLayout scrim handling. Nothing registers it with ARouter, so a caller outside the user module has no path to resolve it by. The base module already has RouterUrls with a UserModuleUrls group, so the natural fix is to annotate the class with ARouter's @Route and use a constant there. A literal string inside this module would not work, because callers could not share it. I do the same for SettingFragment, EditUserInfoFragment, UserSearchListFragment, RelationShipListFragment and the message fragments.

The path constants still need to be defined in RouterUrls.UserModuleUrls, and the user module probably needs the ARouter annotation processor configured. The annotation has no effect on the class's existing behaviour or its woven aspect fields. Callers that pass arguments through the router must still use the same bundle keys these fragments read. A test should check that ARouter resolves USER_USER_INFO_FRAGMENT to a UserInfoFragment instance.